The props list fragment does not build. The store placeholder item is supposed to carry the id "-1000", but the way that value is written does not compile in Kotlin. The fragment needs to build, and tapping the placeholder must still open the store.

The placeholder prop is created in two places, and in each its id and one other field are set with `-1000.toString()`. The click handler then tests `TextUtils.equals(props.id, -1000.toString())` first in its `when`, so the placeholder always opens `StoreParentFragment`. In Kotlin the member call binds tighter than the unary minus. That expression therefore means minus applied to the String "1000", and String has no `unaryMinus`, so the fragment fails to compile. The intent is plainly the string "-1000".

I'll wrap the literal as `(-1000).toString()` at all five sites. A bare string literal would also work. Keeping one form everywhere, though, makes it clear that the builders and the comparison use the same value, and the comparison has to match the built id exactly. A test should check that the placeholder's id is "-1000" and that clicking it opens the store, whatever its stocktype.